The job tests build their agreement orders with the material code "MAT-0001". That code is not shaped like a real material number, and the ERP and CM pushes carry it through. The fixtures should use a plausible numeric material code, "10000001", so that the tests reflect real data wherever material codes flow.

The agreement order fixtures pass "MAT-0001" as the skuMaterialId through agreementItem. That covers the cancel-request helper in the BGY catalog test, the default createAgreementOrder in JobTestBase, and several other job tests. The same code then flows into the ERP prefab order (MATNR), the CM contract (ORDERED_PROD) and the evaluation push (goodsCode). A new ERP-push helper for agreement orders also needs a material number of the kind the ERP takes, probably a purely numeric one. So the whole suite should move to one numeric code, "10000001", and stay consistent.

The change is a literal swap, not a shared constant. Each test keeps its own visible fixture value, and the SKU, agreement and item ids stay as they are. The edge case is the assertions that match on the code, such as the MATNR XML fragment, goodsCode in the evaluation push and the contract item's ORDERED_PROD. They must change in step with the fixtures, or they fail. Any seeded catalog or material data that other files key on "MAT-0001" probably needs the same rename. I still need to check for it.